The level timer's state is stored in fields whose names describe something else. The countdown is called cameraY4 and the flag that lets it tick is called autoSave. A second countdown that drains every update is called cameraX5. Anyone reading the script opcodes for starting, extending, shortening or arming the timer is misled into thinking they move the camera or toggle saving. These fields need names that say what they hold. Behaviour must not change.

In ScriptRunner, opcode 19 sets cameraY4 to arg2 * 1000 and sets autoSave. Opcodes 20 and 21 add or subtract arg2 * 1000. Opcode 31 sets cameraX5. The snapshot-guarded opcode arms the timer only when cameraY4 is zero. reset() clears autoSave when cameraY4 is at or below zero. In Game, cameraY4 drops by activeCount only while autoSave is true. When it falls below zero it raises timeUp, is clamped to 0 and may give the player action 3. cameraX5 drops every update and is held at 0. Neither field has anything to do with the camera, and autoSave has nothing to do with saving.

I'm renaming them to countdownTime, countdownRunning and centreCountdown. The name centreCountdown is probably justified by how the message drawing uses it, but I still need to check that use. I considered leaving the names and adding comments instead. Every call site would still read wrong, so a rename is better. The Game declarations and doc comments, the play-update tick, the isStateTwo check against 5000 and the message code all need the same rename. While there I'm also renaming the unclear cameraX3/cameraY3/cameraZ trio to intersectX, bezierX and bezierY, which still needs a check against where they're used. Because it is a pure rename, the comparisons must stay exact: <= 0 in reset, == 0 before arming, > 0 and < 0 in the tick, and >= 5000. A test should pin down that a countdown of 10 with activeCount 16 still sets timeUp and clamps to 0.